When the mail composer is opened to reply to a message, the recipient and quoted body come out empty even though the caller supplies them. The reply form should prefill the recipients and quoted content correctly, and the composer should build against the AndroidX libraries that the rest of the app now uses.

MailComposerActivity reads its reply data from the intent extras. The subject is prefixed with "RE:", but the recipients come from extras.getString("To") and the body from extras.getString("Content"). The main activity has moved to Kotlin and probably now launches the composer with extras named "MailTo" and "MailBody". If so, both lookups return null, the null-or-empty guards skip them, and the reply opens with no recipients and no quote. I will change the two keys to match the caller rather than change the caller back, because the new names are the ones the rest of the migrated code expects. I still need to check every place that starts the composer, since any caller that still sends "To" or "Content" would break. The "DOCTYPE" HTML handling and the single-paragraph quoting stay as they are.

The same file still imports android.support.v7 AppCompatDelegate and Toolbar. Since the project is moving to AndroidX, I will switch these to androidx.appcompat. The layout probably needs to reference the androidx Toolbar as well, so that needs a look. A test should open the composer with "MailTo" and "MailBody" and check that the recipient field holds the users string and the body is quoted. It should also check that missing or empty extras leave the fields blank and do not crash.